The authorisation flows for PDD, JD and the union SDK call helper and SDK methods under names that no longer match the renamed jump-helper and union SDK APIs. These flows should keep opening the same auth pages through the current names, so login and authorisation still work and the project builds.

Today openPddAuth calls ProductJumpHelper.openPddUrl with needAuth = true, and openJdAuth calls openJdUrl with needAuth = true, passing its nullable url straight through. unionAuth calls UnionSdk.x, a name whose purpose is unclear. Elsewhere the jump helper and SDK calls are moving to descriptive names: JinbaoUtil.openPdd, UnionSdk.jumpByCustomUrl, the callback's onFail, and dispatchByChannel with new parameter names. These call sites have to follow. I am updating the call sites rather than keeping old-name aliases, because aliases would leave two names for the same entry point and hide which one is current.

The riskier part is the flag. I am switching needAuth = true to the new direct = true. I still need to check in openPddLink and openJdLink that direct = true gives the same behaviour the auth path relied on. I also need to check that openJdLink accepts a null url the way openJdUrl did. For UnionSdk, jumpWithPriority should take the same activity, UrlInfo and null callback. A test should confirm that each auth entry point still reaches its helper with the flag set and that the union path still launches with the given UrlInfo.